When a push notification is tapped and its extras are missing or are not valid JSON, the older receiver opens nothing, and the tap is lost. It should fall back to opening the news, the same way a notification of an unknown type already does.

In MyReceiver, the method that works out the channels from a notification's extras logs "extras is not a valid json" when parsing fails. It then returns null whenever type was never set, and a null result means no activity is started. Because of that, a malformed or absent extra swallows the tap. Type 0 already maps to news, so the simplest fix is to always return channels and let the unset case take that default. Special-casing the parse error is not needed. The catch already logs, and the default does the rest. Elsewhere, the newer handling still returns null for a JSON body with no type, as the existing `assertNull(push("{\"title\":\"no type\"}"))` shows, so I leave it alone.

For the test I call com.evrotix.MyReceiver directly with ACTION_NOTIFICATION_OPENED and an EXTRA_EXTRA of "no json". I then assert that the next started activity is LoadingActivity, the same target the "type 9" fallback reaches. That fixes the behaviour for non-JSON extras.